The AES helper logs its failures through an unclear `l.a.a` entry point while the rest of the app logs through Timber. I want its error and debug messages to go through the same Timber logging, with the same message text and the same failure behavior, so they are readable and consistent.

Today the class logs in two places. The decrypt path catches UnsupportedEncodingException, logs "UnsupportedEncodingException" through `l.a.a.c`, and rethrows it wrapped in a GeneralSecurityException. The key setup catches any Exception from `AesCipher.deriveKey(deviceId)`, sets `secretKeySpec` to null, and logs "initEncryption: Failed" through `l.a.a.a`. It is unclear what `l.a.a` refers to, which makes the code hard to read. Other code being touched alongside this, such as the view models and the action handler, is being moved to Timber as well, so I am switching this class to `Timber.e` for the encoding failure and `Timber.d` for the key-setup failure. That keeps one logging style across the app and avoids a local wrapper.

I am only changing the log calls, so control flow stays as it is. The rethrow, the null return and the message strings all remain. One thing I still need to check is that a Timber tree is planted at startup; otherwise these messages go nowhere. A test should confirm two things. A failing key derivation still returns null without throwing. A decode failure still comes out as a GeneralSecurityException that wraps the original cause.